The account tests pick "the dialog on show" by taking whichever dialog was created last, and they decide a network reply has arrived by looking at one progress dialog on the top screen. Loading dialogs now come and go around requests, so a test can end up tapping or reading a loading dialog instead of the message, update or re-login dialog it means. Replies can also be judged complete too early. The tests should find the intended dialog by what it contains, and treat replies as done only when the top screen shows no loading dialog.

Today reply() waits until the top activity is not a BaseActivity, or until its progressDialog is no longer showing. tapInDialog and dialogMessage both take ShadowDialog.getLatestDialog() and look up a view id in its window. That only works while the newest dialog is the one the test cares about and the activity holds a single progress dialog. When a loading dialog appears after, or alongside, an error message or a forced-update prompt, getLatestDialog() returns the loading dialog. findViewById then yields null, or the test reads the wrong text.

My fix is to pick dialogs by content. A helper, dialogWith(id), walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is still showing and whose window has that view. It returns null if none matches. inDialog(id) builds on it and fails with a clear assertion message when nothing matches, so tapInDialog and dialogMessage stop crashing on a null view. reply() becomes "no showing dialog with R.id.loadingImageView, or the one found belongs to a different activity than host.top()". That drops the dependency on BaseActivity.progressDialog, along with its import. Background screens may keep a stale loading dialog, which is why I compare the owner activity. This probably relies on loading dialogs having their owner activity set. If it is null, the check passes at once, so that still needs a look.

The other tests have to follow. SessionExpiredTest should wait for the dialog holding dialog_relogin and later assert that it is gone, instead of checking isShowing on the latest dialog. AppUpdateTest should wait for message_text_ok. LoginTest no longer needs its own isShowing check, because dialogMessage now fails when no dialog shows the message view. The ShadowDialog imports in SessionExpiredTest and LoginTest go away. The unrelated import reordering of RequestQueue is harmless.

Tests should pin down that the message dialogs are found and tapped correctly even while loading dialogs appear around them. They should also check that the re-login dialog is truly dismissed after resume, and that reply() does not return while the top screen still shows its spinner.